The fare rules view crashes for some multi-city bookings. This happens when a leg comes back with an empty flight list, or with no flight list at all. Such legs should just be skipped so that the fare rules screen still renders the remaining legs and flight labels.

In the multi-city loop, each OptionObject is skipped only when getFlights() is null or when its first element is null. If the list is present but empty, get(0) throws IndexOutOfBoundsException before the null check on the element can help. The comment already says legs without flights add no line, so an empty list should be treated the same as a missing one. I add an isEmpty() check between the null check and the get(0) call. That way short-circuit evaluation covers all three cases.

The other branch builds a combined list from session.getMultiCityOptions() starting at index 1. It calls addAll on each option's getFlights(), which throws on a null list. I guard that call with a null check so options without flights contribute nothing. An empty list is already harmless there. joinFlightLabels then gets whatever flights remain. What it does with an empty list still needs a look. Tests should cover a leg with an empty flight list, a leg with a null list, and a later multi-city option with null flights. In each case the view should render without throwing and skip only the affected legs.